Many UI tests locate a shown TextView by its text with the same long stream-filter-findFirst expression, copied into test after test and written slightly differently in places. This makes the tests harder to read and to keep consistent. Finding a shown text view by its exact text should be a single, shared, readable step for every test.

Right now LevelUpBonusTest finds its "Coin level text" title by streaming shownTextViews(), filtering on contentEquals against the view's text, and calling findFirst().get(). VipAdvantagesTest, CampaignEventPopupTest, DailyWheelOnReturnTest, RacesRulesTestBase and LobbyOutOfCreditsTest repeat that same expression. WelcomeTest compares String.valueOf(getText()).equals(...) instead, which amounts to the same exact match. I plan to add one protected static helper on AppTestBase next to shownTextViews(), taking the text and returning the first match. Every test base here extends AppTestBase, so each call site shrinks to a single call. I'm deliberately keeping findFirst().get() rather than returning an Optional: a missing view should still fail loudly, as it does today.

The behaviour stays the same. Matching is still exact on contentEquals, only shown views are searched, and the first match wins. Each test keeps its own waits (waitUntil, or waitForState and waitForInput) before the lookup, because the helper does not wait. No new test is needed. The existing tests should pass unchanged, which confirms the lookups still resolve the same views.